The content lambda that the per-file preferences dialog in FileListSections hands to showPreferencesDialog has a name that tells readers little about its role. The lambda should carry a clearer name and keep its behaviour, so the code is easier to follow and maintain.

In FileListSections, the per-file options menu builds its dialog by calling PreferenceDialogs.showPreferencesDialog. It passes the bounds, prefs, the remembered onDismiss, the value 284, and a composable content lambda made by V.f_2.b with key 1643388566 from a FileOptionsContent instance. That instance captures appFile, menuOpen, context, app, fileAction and showMessage. The lambda renders the settings shown inside the preferences dialog, so I am renaming the class to SettingsContentLambda, which fits that job and its nature as a lambda. The constructor arguments, their order, the composable key and the flags expression dirty & 0x70 | 0x361c0 all stay the same.

The class declaration has to be renamed in whatever file defines it. Other places that construct FileOptionsContent probably need updating too, and I still need to search for them. Behaviour should not change, so a check is enough: the project compiles, and opening a file's options menu still shows the same dialog with working actions and dismissal.